The wallet main activity has fallen out of step with the shared base activity, view model and binding it builds on. Those were reworked, with renamed callbacks and dialog helpers, a renamed binding class and view ids, and a different biometric and keystore helper, so this screen no longer fits them. It needs to work against the current APIs again: errors, statuses, messages, session expiry and loading should still reach the user. Callers also need to open the main screen with an optional redirect target, while plain start calls keep working.

Right now the activity overrides error, status, message, sesionExpired and isLoading. It reports through showError, showSuccess and dismissProgress, and it reads messages with getErrorMessage. It uses the binding class MainBinding. For the biometric branch it asks BiometricCallback.checkStatus, and for the cipher key it asks security.CryptoUtils.getSecretKey. The base classes now expose showError, showStatus, showMessage (which takes a nullable String), onSessionExpired and setLoading. The dialog helpers are now showMessageDialog, showStatusDialog, dismissDialog and errorMessageOf. Until this class follows those names it will not compile, and nothing it overrides will be called. The other fragments are being moved to the same showStatus, showMessage and setLoading names, so this is part of one wider rename.

I want to keep the edit narrow. The binding now lives in ComvivaMainBinding, so I import it under the old MainBinding alias, and the binding.mainContainer references stay as they are. The exception is the forgot text view, whose id is now forgotPinButton. In the same way I alias BiometricCredentialHelper as CryptoUtils, so only the call changes, to getOrCreateSecretKey. That call appears in two places: the decrypt init that uses the stored IV, and the encrypt path. A catch for KeyPermanentlyInvalidatedException wraps the decrypt init and the encrypt init, and both catches stay. I need to check that getOrCreateSecretKey returns the same key alias the old getter used. If it does not, an existing encrypted PIN would stop decrypting. The view model method verifyPin becomes authenticatePin, and loadConfiguration stays as it is.

BiometricCallback goes away, so the device-credential branch now asks BiometricManager directly. It uses canAuthenticate(DEVICE_CREDENTIAL) == 0 for the first check. The second check is canAuthenticate(BIOMETRIC_STRONG) compared against BIOMETRIC_ERROR_HW_UNAVAILABLE or the literal 12. I keep the literal 12 because the current code already compares against it. I still need to confirm that checkStatus really answered with those same authenticator flags; otherwise devices could land in a different when branch than before.

The error wiring in onCreate also changes. The reportErrors observer now hands each value to viewModel.sendError instead of showing a status itself. The status observer casts its value to ErrorResponse and calls showError. That cast only holds if status carries ErrorResponse values, which probably needs a look at the view model, because any other type would throw. The EXP001 and FTL01 paths keep their current behaviour. Each one clears etPin, shows the message, and then either opens ComvivaForgotPinActivity or finishes. Only the helper names they call change.

For the navigation need, I add a companion function that takes a nullable redirection type, meaning a ComvivaRedirectionTypes value. It puts the type into the intent as ARG_REDIRECT_TO only when the value is non-null. I keep start as a thin wrapper whose type defaults to null, because existing callers pass only the activity and the navigation code calls it by that name. I am not adding a separate intent builder, since both entry points simply start the activity. I should check that onCreate reads ARG_REDIRECT_TO as an Int with some sentinel value, so that a missing extra still opens DEFAULT_TAB_INDEX.

A test should cover a few cases. Calling start with no type must leave the extra absent, and calling it with a type must carry exactly that Int. An EXP001 error must still clear the PIN and open the forgot-PIN screen, and FTL01 must finish the activity. setLoading(false) must dismiss the dialog. Finally, a key that was written before this change must still decrypt through the renamed helper.